The barcode scanning screen's camera cannot be controlled from outside the fragment. Other parts of the app need to stop, restart or release the camera when they react to scan results or lifecycle events, but the camera source is private to the fragment. The camera should be reachable from outside so these actions work, without changing how the preview and sight are set up.

Right now `BarCodeFragment` keeps `cameraSource` as a private nullable field and sets it up through `setUpCameraSource()` inside `runOnView`, after it clears the preview background and gives the sight a `CornerPainter`. Nothing outside the fragment can reach that `CameraSource`. So the stop, restart and release listeners in `app.ralralix.listeners` have no way to act on it. I'm going to import `BarCodeCameraStopAction`, `BarCodeCameraRestartAction` and `BarCodeCameraReleaseAction` and drop the `private` modifier on `cameraSource` so those actions can work with the fragment's camera. I'm keeping it a nullable `var` and not adding a separate getter. That way the actions still have to handle the case where the camera hasn't been created yet, or has already been released and set to null.

While I'm in this code I'll replace the `setPainter(...)` call with Kotlin property assignment on `holder.sight.painter`. That depends on `TalrerelAnimatedView` exposing a matching getter and setter, which I still need to check. The action classes probably need changes too, and I need to look at where they get registered. A test should check that stop, restart and release work on a live camera and do nothing harmful when `cameraSource` is null.